When two flushes of the event counts come close together, for example a screen-on followed quickly by a network change, the same counts are uploaded twice. The second flush reads the counts before the first upload's success has taken them off. That double-counts events on the collector. Counts that are already on their way should be sent only once. A flush that arrives while they are in flight should not resend them, and counts should still be sent again if the upload fails.

Today flush() posts a runnable to the dispatcher's handler. The runnable reads counts.getAll() into sent, builds the body and calls EventUploader.post. Only when onSuccess reports Result.CODE_SUCCESS does it post takeOff(sent) back to the handler. Between the post and that takeOff, the counts are still in the SharedPreferences. A second flush running on the same looper sees a non-empty map and uploads the same counts again. Removing the counts before sending would lose them on failure, so instead I keep an in-flight marker. Because all reads and writes of it happen on the handler's thread, a plain static boolean is enough and needs no locking. The runnable also returns early when the marker is set. I set it just before the post, after the JSONException return so a failed body never leaves it stuck.

Both outcomes must clear it, on the handler thread. onSuccess now always posts, clears the marker, and only then checks the result code for takeOff. onError must post a clear too. Otherwise one network error would block every later flush. A flush skipped while sending is not retried automatically; the next trigger picks up the counts. For a test, I sendEventDirect a named event, call flushCache twice, wait, and assert that exactly one collector upload holds that name.